Several adapters and views carry casts that the compiler already knows are unnecessary. They include the group and child lookups in this expandable list adapter. The casts add noise and lint warnings without doing anything. The code should read cleanly with identical behaviour.

In getGroupView I cast group_list.get(groupPosition) to FileInfo. In getChildView I cast child_list.get(groupPosition).get(childPosition) to xLyFileListGridViewAdapterNew before assigning it to the shared adapter field. Both lists are probably declared with generic element types, so the casts only repeat what the compiler already knows. I still need to confirm the declarations: if either list were raw, dropping the cast would break compilation rather than just remove a warning. I am not adding a local variable or changing the adapter field. The comment says the task copies that field at construction, so that flow stays exactly as it is.

The same cleanup goes into the other places that have these casts. In xLyFileListGridViewAdapterNew and xFileListGridViewAdapter, DataSource.get already yields the right type, and getfileName is presumably already a String. In RangeSeekBar, canvas should already be typed as Canvas. No runtime behaviour changes. The check is that the project compiles without the redundant-cast warnings and that the group labels and child grids render as before.